Nothing checks that clearing a conversation's history from the chat settings actually works. A user who opens the chat settings from a conversation, chooses to clean the record and confirms the prompt expects the stored messages with that person to go. We want a test in which Leo messages Mia, clears that conversation and sees its local history emptied. The existing chat tests should also press buttons the way a person would. Today they fire click handlers directly, so they can pass even when the control is not really on screen or tappable.

The chat tests drive the app mostly through `performClick()`. That covers the send button in `leoWritesToMia`, the notice tab, the "Not following" and "Followers" rows, the settings switch and dialog button, and the confirm icon on a follow request. `performClick()` runs the listener no matter whether the view is laid out, visible or covered. A test can therefore reach a screen that a real user could not. Several assertions also wrap a RecyclerView in `TestServer.laidOut(...)` before calling `shows`, to force a layout pass so the rows exist. That is a manual step each call site has to remember.

I want the taps to go through a single `tap` helper in `TestServer`, imported statically next to `text`. Putting the layout work and the clicking in one shared place should let the explicit `laidOut` wrappers in these assertions go. `shows` is then called on the plain view, and I expect the layout to have happened by the time the earlier tap settled. I still need to confirm that `shows` sees the rows without the wrapper. A neighbouring voice room test makes the same switch and drops its tall-screen `@Config` qualifier. So the helper probably has to handle lists that start below the fold. I am leaving the `iv_setting` click on the profile page as `performClick()`. I am also keeping the 500 ms sleep before opening the followers' notices, because the app's FastClickUtil drops a tab tap that close to the previous one.

The missing piece is coverage for clearing history. The new test, `hisChatSettingsClearTheConversationsHistory`, reuses `leoWritesToMia("hello Mia")` to get an open `ChatMsgFragment`. Before going further it waits until `stored("10001")` holds a message whose text is "hello Mia". Without that wait, clearing could run before the send has been persisted. The later write would then refill the store and the test would fail or pass for the wrong reason. Next it taps the title bar's right image, `imageView_title_right`, and expects `ChatSettingActivity` as the next screen via `TestServer.next`. On that screen it taps `tv_clean_record`.

The screen asks for confirmation. I take the latest dialog from `ShadowDialog`, cast it to the androidx `AlertDialog`, and tap its `BUTTON_POSITIVE`. That path goes through the real confirm choice rather than calling whatever the dialog would call. If the screen turns out to build a framework `android.app.AlertDialog` instead, the cast fails loudly, and I would rather hear about that than guess. This adds the `DialogInterface`, androidx `AlertDialog` and `ChatSettingActivity` imports.

For the outcome I assert on storage: `waitFor` until `stored("10001")` is empty. The behaviour the user cares about is that the history is gone, and checking the store does not depend on whether the list UI has refreshed yet. Checking that the store is empty, not just that "hello Mia" is missing, also makes sure no stray entries with that account survive the clear.

Existing behaviour has to stay pinned. Both messages reach `SendSucceeded` and show in Leo's list. Mia finds Leo under "Not following" with the latest text and opens the conversation. Accepting Nora's follow request ends with `follow_state` 1 on the server. All of this should keep passing with real taps. If any of it breaks, that is a sign a control was only reachable through a direct handler call.